The optional game-update popup shows its description text on a single line that does not wrap, so a long message can run past the edges of the prompt area. The text should wrap within the prompt's box and stay centred, so the whole message stays readable.

Right now GameUpdateOptionalPopup builds promptLabel from UiText.GAME_UPDATE_OPTIONAL_DESC and centres it with setAlignment(1, 1). It then adds it to containerPrompt with center().expand() and a bottom pad. Wrapping is never turned on, so the label's preferred width is the full length of the text. The cell has no width limit, so a long description simply overflows the container. Calling setWrap(true) by itself isn't enough. A wrapping label needs a width to wrap against, otherwise its preferred width can collapse or stay unbounded. So I also give the cell a width equal to containerPrompt.getWidth() minus AssetConfig.scale(20), which leaves a little margin inside the box.

This relies on containerPrompt already having its final width by the time this code runs. That needs a check: if the container is sized later, the computed width will be wrong. The forced-update popup gets the same treatment so the two popups stay consistent. A test or manual check should confirm that a long description wraps inside the box, stays centred line by line, and doesn't push the announcer image out of place.